The audio cache has three problems the tests should catch. Asking it to download a track that is already cached, or asking when downloads are not allowed (for example with no network), still leaves the download notification and foreground state up, because the request is counted as an active download that never ends. A download requested with overwrite never replaces the old file. And on a normal start of the audio screen, the cached flags are not reconciled with the files on disk until the user leaves and comes back. Each should work on the first try.

Right now `download` in the cache service resets the notification text, increments `activeDownloads` and calls `startForeground` right after the pending-download check, before the other checks. The already-in-cache and not-allowed paths then return without starting the downloader. Only download broadcasts lower the count, so those requests stay counted and the service stays in the foreground. Separately, the intent sent to the downloader always carries OVERWRITE as false, so the caller's `overwrite` flag only skips the already-cached check. The downloader then probably keeps the existing bytes. In the activity, the `CacheSyncTask` runs only when the cache service connects. On a normal start the playlist is usually still loading at that point, so the sync has nothing to reconcile. The existing test hid this by stopping and starting the controller and running services again.

The fix in the service is to move the count increment and `startForeground` to the point where the downloader is actually started, and to pass `overwrite` through unchanged. I considered lowering the count on each early return instead, but that is fragile: every new exit path would need it. In the activity I put the sync-task creation into one helper and call it on connect and also when the playlist is loaded or built, but only if the cache is bound. Two syncs can run, which should be harmless because it only reconciles records with files.

The tests need to pin down these behaviours. After an ALREADY_IN_CACHE answer, and after a refused download with no active network, `isForegroundStopped` must be true. With OVERWRITE, I write a one-byte file, request the download, run services, and check that the file length is back to SIZE. For the sync, I stop saving the map to a file and register it as already loaded in the process. Then one `startActivity` with no stop/start must leave the kept and found items cached and the missing track not cached.